Opening an inbox deep link (a guide URL ending in inbox with an id) launches the inbox screen, but the screen does not pick up which inbox to show, so the message grid never loads. Inbox links should open the right inbox and list its messages, the same as opening it from inside the app.

In ModuleIntentFactory, the "inbox" key maps to a plain NewIntentFactory for InboxActivity. That factory puts the id from the URI into the intent under its default key and type. The inbox fragment, though, reads the inbox id as a String argument named "i", so a deep-linked InboxActivity starts with no usable id. I could change the fragment to accept the default key, but other callers probably already pass "i" as a String, so it is less risky to fix the mapping. I'll keep NewIntentFactory and override getIdString to return "i" and castIdToString to return true. I'll also add a comment noting why. Other keys that use NewIntentFactory stay as they are.

For the test, I'll install AppLauncherProvider on UriLauncher and build an intent from an inbox URL with id 1. Then I'll start InboxActivity with it and wait until the grid is visible with two messages. The existing test gets an explicit assertEquals on the count after its await so the expected value is checked directly.